The acknowledgement callbacks for purchases refer to an interface and method whose names are unclear and do not match the public Play Billing library API. That makes the billing code hard to read and maintain. They should use the library's own acknowledgement listener, with behaviour unchanged.

AcknowledgeCollector implements a3.b_2 and overrides a(BillingResult). That name tells a reader nothing. All it does is post an AckCollectRunnable onto the manager's handler, so the shared acknowledgedSkus set is only touched on the main thread. I'll have it implement AcknowledgePurchaseResponseListener and rename the override to onAcknowledgePurchaseResponse, keeping the body exactly as it is. I could wrap the odd interface in an adapter, but that leaves the unclear type in place. Using the library type directly is simpler and matches what the acknowledge call expects.

This only holds together if the related code moves the same way. AcknowledgeHandler gets the identical swap. PurchaseManager has to use PurchasesUpdatedListener, queryPurchasesAsync and AcknowledgePurchaseParams. The runnables need getResponseCode and getProducts, and the Crashlytics calls become log. A test should show that a success result adds the purchase's products to the set, and that the callback fires once the pending count reaches zero.